The code references Kotlin runtime and library classes through short, meaningless package names like md.DefaultConstructorMarker instead of their real packages. These won't resolve against the actual dependencies, so the Either hierarchy and its callers can't compile or link. References need to point at the real classes.

Either has a secondary constructor taking a DefaultConstructorMarker, and both Left and Right chain to it by passing a null cast to that type. Today the type is spelled md.DefaultConstructorMarker, and it's unclear what md is meant to be. The real marker class is kotlin.jvm.internal.DefaultConstructorMarker, and that is what the project's Kotlin stdlib provides. So I'm rewriting the parameter type and both casts to the fully qualified kotlin.jvm.internal name. I'm keeping the fully qualified form instead of adding an import, to match the existing style in this file. The constructor signatures and the null-marker convention stay as they are.

The same mislabeling shows up elsewhere: Intrinsics, Timber, Glide's BitmapPool and BitmapTransformation, and ArraysKt all carry short prefixes. Those files need their imports corrected in the same pass, and any other md or similar references still need a sweep. A test should confirm that Left and Right construct and expose their values, and that the build compiles against the real libraries.